Several test classes spin up a fake backend for the app's HTTP calls, but the helper they use is duplicated and oddly placed. One copy lives under the video feed package and another under the "me" package. Tests for search, publishing from the workbench and the video player all reach into the video package to borrow it. That makes the helper look feed-specific and invites more copies to drift apart. I want one shared fake-backend helper at the app package root that every screen test uses the same way. The tests should keep checking exactly what they check today.

Right now this player test builds a `FeedServer` from `com.app.pig.home.video`, registers canned replies per path with `reply(path, ok(json))`, and pulls recorded calls back out with `take(path)`. It decodes them with the static `FeedServer.body(...)` and polls UI state with `waitFor`. In `tearDown` it destroys each launched activity controller and then calls `server.shutdown()`. The "me" tests do the same things through `MeTestServer`, which has the same static `ok`, `waitFor` and `body` helpers. The search and publish tests import the video package's copy even though they have nothing to do with the feed.

The problem is placement and duplication, not behaviour. Both helpers wrap a mock web server, which I can tell from the `RecordedRequest` type the search test handles. Keeping two of them means any fix to routing, timeouts or body decoding has to be made twice. Borrowing across feature packages also couples unrelated tests to the video package. The fix is a single `AppHarness` in `com.app.pig` that every test imports from the same place.

I could instead keep `FeedServer` and delete `MeTestServer`, or leave one as a thin alias of the other. But the name "Feed" would still mislead anyone reading the search or profile tests. An alias would just keep two entry points alive. A neutral name at the package root says plainly that this is the app-wide harness. That is worth the mechanical churn across the test files.

In this file the swap is mostly direct. The static imports of `ok` and `waitFor` move to `AppHarness`, the field type and constructor change, and each `FeedServer.body(...)` call becomes `AppHarness.body(...)`. The `reply` chain and `take` calls keep their shape. Teardown calls `close()` instead of `shutdown()`. I keep the order in which the launched controllers are paused, stopped and destroyed before the server closes, so destroyed screens drop their observers first, as the existing comment intends. Elsewhere, the publish test asked the old helper for `requestCount()`. On the harness it reads the count from the wrapped mock server, through the harness's `server` field and its `getRequestCount()`. That assertion must still see zero requests after the empty-content toast. The profile test needs the new import added explicitly, because it used to rely on `MeTestServer` sitting in its own package.

Once every caller is moved, the old `FeedServer` and `MeTestServer` classes should go away. Any other tests still importing them probably need the same edit, and I should search for leftover references before deleting. I also need to confirm that `AppHarness.body` decodes request bodies the same way the old `FeedServer.body` did. Several assertions match UTF-8 JSON fragments, some of them Chinese text like "新店开业". If the harness's `waitFor` polls differently from the old one, flaky timing could surface in the like-count and collect-visibility checks.

No new tests are needed. The existing assertions stay the same and pin the behaviour. The history call carries `"videoId":"7"`, liking moves the count from "5" to "6", following hides `iv_collect`, shielding empties the video map, and deleting finishes the activity. If all of these still pass against the shared harness, along with the search, publish and profile suites, the consolidation has kept behaviour intact.